The KPI list fragment observes view-model data tied to its host activity rather than to its own view. When the fragment's view is destroyed and recreated, old observers can linger, leading to duplicate callbacks, repeated list requests or updates to a dead view. The observers should follow the fragment view's lifecycle.

Right now observeData() registers three observers on mainViewModel, for getAsinType(), getResultModelKpi() and getNoMoreKpi(), all with getActivity() as the lifecycle owner. The activity outlives the fragment's view. If the view is torn down (replace with back stack, for example) and observeData() runs again, each LiveData probably ends up with a second observer. Then a single asinType change would call getList() more than once, manageResult() would run twice, and callbacks could touch a binding that no longer exists. Passing `this` as the owner would still leak across view recreation, because the fragment outlives its view. getViewLifecycleOwner() is the owner that matches binding-driven UI.

This has one edge case. getViewLifecycleOwner() throws if the view doesn't exist yet, so observeData() needs to be called from onViewCreated or later. I still need to check where it is called. A test should pin down that after the view is recreated, one asinType emission triggers exactly one getList() call.